RoomIntroduceDialog no longer compiles against the updated common APIs. The owner avatar's small-URL helper and the ProfileLog reporting entry point are now reached differently. The dialog needs to build again without any change to how it loads the avatar or reports the room-name click.

The dialog calls `smallUrl()` as a function on the owner's avatar string, and calls `ProfileLog.reportRoomNameClick` as if ProfileLog were a Kotlin object. Both call sites break now. `smallUrl` is probably exposed as a property-style accessor, and ProfileLog is reached through a static `INSTANCE`, as happens when a Kotlin object is consumed in Java form. The related files make the same move: `UserListCache.getUserGroups()` becomes `UserListCache.INSTANCE.getUserGroups()`. So I follow that convention rather than adding wrappers or `@JvmStatic` on the callee side, which would touch shared code.

Behaviour must stay the same. A null avatar still passes through `?.let` to Glide unchanged. The custom-mode check still reports "0" versus "1". The rest of this file and other callers of ProfileLog or `smallUrl` probably need the same treatment and still need a look. A test should pin down that `show()` reports the right mode string and that the null-avatar path still loads without crashing.